The booking branch screen has fallen out of step with the shared queuing code. Branch-list loading must now cope with network I/O failures, the embedded map must find this screen as its host, and the screen needs a state for map-above-list versus map-only-with-branch-details.

Today the branch task's compute just returns DataManager.getInstance().getQueuingBranchList(true) and declares nothing. The other queuing fragments are getting the same treatment, with their compute and runInBackground overrides declaring IOException. So the data calls probably now throw it as a checked exception. I'll declare throws IOException on our override and import it rather than catching it locally. That leaves failure handling in one place, presumably the base task's error path, which I still need to confirm reaches onResult sensibly. A test should force the fetch to throw and check that the screen shows an error instead of crashing.

For the map host, the code sets mapInfoFragment.parentFragment on the instance just before the map fragment can be added. I'll set QueuingMapInfoFragment.bookingFragment instead, keeping that ordering, so whichever map instance exists sees this fragment. Because the field is static, it can outlive this screen, so whether it ever gets cleared needs a look. The new boolean mapMode defaults to false, meaning the map sits above the branch list. True means the map alone with the branch details.